Search suggestions are supposed to list recent queries that contain the typed text first, but that part depends on reading the query back out of the finished search result. If the result does not carry it, recent queries are missing from the list. They should appear reliably.

Today the method that starts a suggestion search puts the text into a Bundle under "query" along with "family_id" and hands it to searchWorker. When the result comes back, the suggestions code reads the text from result.extras, and only if that is non-null does it match against the recent queries saved in the default SharedPreferences. The recent-query part therefore depends on the worker returning the request extras in its Result. I probably cannot count on that, and a null there quietly drops the recent matches. The fix that needs the least change is to keep the text myself. I will add a searchQuery field, set it when the request starts and read it when building the MatrixCursor rows, so nothing depends on what the worker returns.

The field is set only after the searchWorker null check, so a search that never starts does not change it. I still need to check whether a result from an older request can arrive after a newer one has set the field, since that would mix old server rows with the new text. A test should type text that matches a saved recent query and check that the recent match is the first suggestion.